The view-binding classes call `Utils.b(...)` to look up their views. That helper's name does not say what it does. As a result, bindings such as the start-self app holder are hard to read and do not match the way other bindings find required views. Each binding should use the clearly named required-view lookup.

Right now the StartManagerHolder binding fills item_icon, item_name and item_install_time through `Utils.b(source, id, description, type)`. Each call passes a view id, a "field '…'" description and the expected class, which is the shape of a typed required-view lookup. The name `b` hides that, and it is unclear why it is named that way. Other bindings, such as the StartSelfAvtivity back button, already call `Utils.findRequiredView`. So the sensible move is to call `Utils.findRequiredViewAsType` with the same arguments. I should not add a local helper or cast by hand.

The arguments stay exactly the same: ids, description strings and ImageView/TextView classes. Only the helper name changes. The same rename has to go through every binding that still uses `b`, including StorageFastAdapter, RepeatImageAdapter, FileAdapter, BigFileAdapter and StartSelfAvtivity. After that, `Utils` probably needs to expose the typed method under that name, and that still needs a look. A Robolectric test that inflates a screen and exercises its lists would confirm the bindings still resolve.